In the group member adapter, the two click handlers that build a group operation request (one reads the cached group with `true`, the other with `false`) hold the looked-up group in a local named `tmp`. The name says nothing about what it holds and makes these blocks harder to read and review. Give the local a name that says it is the group, with no change in behaviour.

Each handler creates a GroupOperationBean and sets the group id and request uid. It then calls GroupCache.getInstance(v.getContext()).getFromDBCache(mGroupID, …) and keeps the resulting GroupFullBean in a local named tmp. When tmp is not null, it copies the name and the group uid (through NumberUtils.getLong) into the bean. It then sets the join group id from GroupMemberDbHelper and attaches the bean to the request. The only problem is readability: tmp reads like a throwaway holder, but it is the group the operation targets. I'll rename it to group in both places. I could pull the shared block into a helper, since the two handlers differ only in the boolean passed to getFromDBCache. But that is a larger structural change, and I don't want to mix it into a naming cleanup.

The rename is local to each anonymous handler's scope, so nothing outside changes. I still need to check that no other variable or field named group is visible in those scopes, where the new local would shadow it or fail to compile. The null check, the boolean arguments and the order of the setter calls all stay exactly as they are. No new test is needed. Any existing tests that build these requests, checking the name and group uid when the cache hits and their absence when it misses, should pass unchanged.